The service component no longer matches the APIs it depends on. It wraps the client provider through a scoped-provider factory method that is not called by that name, and it reads the network monitor, current context and daily reports task from the parent component through accessors that have been renamed. The component needs to compile and wire these dependencies against the current names again.

ServiceComponent builds clientProvider by wrapping a SwitchingProvider in dagger.internal.DoubleCheck.a(...). The nested providers fetch NetworkMonitor, CurrentContext and DailyReportsTask from the parent through networkMonitor(), currentContext() and dailyReportsTask(). Both sides have moved. DoubleCheck exposes the factory as provider(...), and the parent component probably now names its accessors getNetworkMonitor(), getCurrentContext() and getDailyReportsTask(), so these calls no longer resolve. Other files nearby are being updated too, such as mapper and view-model types in the switching providers, so this looks like bringing the wiring back in line across the graph.

I only rename the calls. The argument list stays the same (scope, binder, connection, a fresh ClientProvider and id 3). The ViewFinder.requireNonNull checks stay, so a null coming back from the parent still fails right away. I won't add adapter methods on the parent under the old names, because that would leave two names for the same accessor. I still need to confirm that the parent interface really declares the get-prefixed methods. A test should check that clientProvider returns the same instance on repeated get() calls, and that each provider returns the parent's object.